The static helpers on LoginFragment that the Campsoft auth callback calls are poorly named. setSocialInProgress actually toggles the progress indicator, and setWindowFlagStatic blocks touch input. Callers should use names that say what the helpers do, so the failure paths read clearly and consistently.

In CampsoftAuthCallback, onFailure and the failed-HTTP branch of onResponse each show a generic error, call LoginFragment.setSocialInProgress with false and call LoginFragment.setWindowFlagStatic with false. The first simply forwards to the fragment's setProgressVisible. The second forwards to setWindowFlag, which toggles FLAG_NOT_TOUCHABLE. "Social" misleads here because this is the Campsoft flow, and "Static" says nothing about the effect. I rename the static helpers to setProgressVisible and setWindowFlag, overloads of the instance methods that take the fragment as their first argument. That is clearer than adding new wrappers and leaving the old ones in place.

The callback's two call sites must switch to the new names. So must the social onFailure handler inside LoginFragment, and probably any other callers of the old names, which still need a look. Behaviour does not change: the same false values reach the same instance methods. A test should check that both failure paths in the callback hide the progress indicator and clear the touch-blocking flag.